The policy DAO's image handling is out of step with the image converter on PolicyEntity. The insert and update adapters and the read path still call the converter by method names that don't match its current API, so the DAO probably fails to compile. Policies should store their image list as text on write and get the same list back on read.

Right now the DAO keeps one PolicyEntity.ImageConverter instance, stored in the converter field. Both write adapters bind column 10 with converter.fromImages(policy.getImages()), and the cursor loop rebuilds the list with converter.toImages(imagesValue). The converter's encode and decode methods are now named toJsonImages and parseImages, so these three calls point at names that probably no longer exist there. I still need to open ImageConverter and confirm those two signatures: toJsonImages should take the list and return the text, and parseImages should take the text and return a List. The mapping is direct. fromImages, on the write side, becomes toJsonImages, and toImages, on the read side, becomes parseImages.

I'm keeping the shared converter field rather than making separate instances, because the comment on that field explains that writes and reads go through the same object. That comment names the old methods, so I'll update it too. No other logic changes. Column 10 stays the images column, and the update's WHERE id binding stays at 11. A test should insert a policy with several images, with one image, and with an empty list, read each back through the query, and check that the lists come back equal. It should also cover whatever parseImages does with a null column value.